When I search for a temporary-parking lot and tap the status button on a result, the lot's detail page opens without showing how far away the lot is. It should show the distance from my current location, as the month-rent detail page and history picks do.

In the result adapter's onStatusClick, saveSearchParkLog runs first. Month rent then opens ParkLibDetailCZActivity with BaseApplication.currentLongitude and currentLatitude. Temporary parking opens ParkLibDetailActivity with the park's own getLongitude and getLatitude. The comment there presents this as deliberate. But the detail page probably treats those coordinates as the user's position when it works out the distance. Passing the lot's own point gives a distance of about zero, or the distance may not show at all. The comment also says the routing is the same as the history adapter, so the temporary branch should pass the current location too. I'll make it do that and trim the comment so it no longer claims the park's coordinates are used.

The month-rent branch and finish() stay as they are. The test should take the temp-parking path. It searches, taps iv_park_status on the first result, and checks that the started intent targets ParkLibDetailActivity. Then it checks that the detail's tv_distance is visible and starts with "距您".